Pressing the menu or back key in the main screen can crash the app if no sub-activity is current yet. In that case the current id is null and the key check dereferences it. Key presses should be handled gracefully whether or not a current activity id exists.

In the key dispatch of MainActivity, two checks compare the current id with ACTIVITY_NAME_NEWS_BOX by calling equals on the result of mActivityManager.getCurrentId(). One check handles KEYCODE_MENU and the other handles KEYCODE_BACK on ACTION_DOWN. If the activity manager has no current id yet, for example early in startup or after activities are cleared, that call is probably returning null and the equals throws a NullPointerException. The fix is to flip each comparison so the constant is the receiver, since equals on a non-null constant simply returns false for null. That is simpler than adding an explicit null guard at each site.

With a null id the menu branch is skipped and the back case does not treat the screen as the news box. What then happens to the key event still needs checking. Other equals calls on getCurrentId elsewhere are worth a look too. A test should send menu and back key events while no current id is set and confirm that there is no crash.